The location picker's send and back buttons depend on click handlers named in the layout XML, which are looked up by name only at click time, so a rename or a stale attribute crashes only when tapped. Clicks should be wired in code, like the other dialogs and screens.

Today the activity exposes public sendLocation(View) and back(View), which the layout presumably names in android:onClick. That binding is resolved reflectively when the user taps, so the compiler cannot catch a mismatch. I want the send button's listener registered in onCreate right after it is found, calling a package-private, parameterless sendLocation(). That method still puts latitude, longitude and address from lastLocation into the intent, sets RESULT_OK and finishes. sendButton stays disabled from the start, which presumably keeps lastLocation from being null when it is tapped. The same conversion is being made in the other dialogs and screens.

back(View) goes away. The layout's onClick attribute on the back control must be removed, or inflation will still work but tapping back will crash. The back control then needs its own handling, which I still have to check. A test should confirm that tapping send finishes with RESULT_OK and all three extras, and that tapping back no longer crashes.